The policy report screen no longer fits the rest of the app. It still calls helpers with unclear one-letter names for the list orientation and the inflation context. It still uses the old user-id, token and token-check calls, and the old item view-holder hooks that the shared list and fragment classes have dropped. The screen should build, fetch the last seven days of policies for the signed-in manager and selected product using the current session token, and show them in a vertical list. It should behave like the notice and daily report screens, which are being moved to the same conventions.

Right now the fragment sets up its LinearLayoutManager through a method called b(1) and inflates rows with a context from l(). Both names are unclear and do not match the calls the sibling fragments are moving to. In the request path it reads getUserId and getToken from the app instance, checks the token with isValidToken, and then asks getApiRequest for policies between the start and end date strings. The start date is the current date minus seven days. The inner PolicyViewHolder looks up its date and content views with findView. The adapter overrides onCreateItemViewHolder and onBindItemViewHolder. That is the same old pattern NoticeFragment and DailyReportFragment are leaving behind, so this file has to follow them or it will stop matching the shared HsRecyclerView and RestFragment contracts.

The fix is mostly mechanical, and I want it to read the same way as the other fragments. The layout manager gets setOrientation(1). The row inflater uses getContext(). The view holder uses findViewById. The adapter overrides onCreateViewHolder and onBindViewHolder and keeps the position and isSelected parameters it already passes to bindPolicy. For the request, the id passed to getPolicies becomes getManagerId, and the auth header becomes getLastJwt. The guard before the call becomes checkResponse, which DailyReportFragment already uses for its token. I am keeping the early return when the check fails, so no request goes out with a rejected token. I am not changing the date window, the product id lookup, or the cast of the host activity to ReportActivity. The comment warning that this cast throws for any other host still applies.

One thing needs a look before I finish. I need to confirm that the manager id is really the id the policies endpoint expects as its first argument. The old code sent the user id there, so changing it changes what the server is asked for. I also need to make sure the HsRecyclerView adapter base now declares onCreateViewHolder and onBindViewHolder with exactly these signatures. If it does not, the @Override annotations will catch the mismatch at compile time.

A test should check three things. The policies call receives the manager id, the product id from the activity, and dates seven days apart. No call is made when checkResponse rejects the token. Rows inflate and bind date and content text through the new view-holder hooks.